In the section screen helpers, the composer handed into `button` and `section` is cast to a runtime compose context and stored in a local named just `c`. That single letter says nothing about what the value is, and in `section` it sits right beside `composer` and `context`, which makes the code harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

Both `button` and `section` cast the incoming `w.g_2 composer` to `runtime.ComposeContext` and keep it in a local called `c`. In `button` it is passed twice to `ButtonComponent.render`: once into `LambdaFactory.composable` and once as the composer argument. In `section` it goes only into `LambdaFactory.composable` for the `ChunkedGrid` item lambda. The grid call itself still receives `composer`, this time cast to `runtime.ComposerApi`. A reader has to trace back to the cast to learn what `c` holds. In `section`, `composer`, `context` and `c` all sound alike, so it is easy to mix up which one is the cast compose context.

I am renaming the local to `composeContext` in both methods and updating every use. I considered dropping the local and casting inline at each call, but `button` uses the value twice, so a named local stays clearer. I am keeping the `ComposerApi` cast in `ChunkedGrid` as it is, because that is a different target type and changing it is out of scope. The rename is local to each method, so no callers or other files are affected, and all arguments, keys and flags such as 805306368 and 510 stay unchanged. There is nothing new for a test to check. Existing compilation and any screen tests should simply keep passing.